The repository methods `getRtsp3s` and `getProperty3s` have names that don't say what sets them apart from `getRtsp` and `getProperty`. What sets them apart is that they use a short-lived connection. They should be renamed to make that clear, and every caller in the connect and main activities should be updated.

In the connect dialog, `getRtsp3s` is used to probe for a Nova device once a success arrives in `onComplete`, and `getProperty3s` loads "Camera.Menu.*" in `initMSMenu`. The repository comments say `getRtsp3s` hits the same endpoint with the same arguments as `getRtsp`, and differs only in being built with `createByXMLShortConnect`. `getProperty3s` likewise matches the two-argument `getProperty` except that it is built with `createByMStartString`. The "3s" suffix is unclear, and it hides what actually distinguishes these methods. So I'm renaming them to `getRtspShortConnect` and `getPropertyShortConnect` and leaving their bodies alone. I'm keeping separate methods rather than folding in a flag parameter so the call sites stay simple.

The rename has to reach every caller, which means both `initMSMenu` and the Nova probe in this dialog and in `DomesticMainActivity`. I still need to search the project for any other references. The `LogHelper` strings keep saying "3s", so they are worth a look later. Behaviour doesn't change, so a successful compile plus the existing connect-flow checks should be enough.